A StatusTable built from just a table name, with no record class of its own, gives back records that cannot be used. Reading a row gives no usable field values, and updating a record fails. Plain tables like this should be readable and updatable without a custom record class.

When StatusTable is built from only the table name, its records are plain Record instances. RecordEnumeration fills each record by calling setFieldValue for every column in the result set, but a plain Record starts with no fields defined. So the read-back record probably lacks "nome", and updateRecord has no key fields from which to build its WHERE clause. The fix belongs in RecordEnumeration: when the record class is exactly Record and a column is missing, add a TableField for it. Whether that column is a key should come from the database's primary-key metadata. I read that metadata once per enumeration and compare names in upper case, because drivers differ in case. Subclasses with declared fields keep the current path.

The test should insert a row with a non-ASCII name and then age its statusDate. It then reopens the table as new StatusTable("dbaccess_pessoa") and reads the name back. Next it changes the name and expects updateRecord to return 1. Finally the re-read row should carry the new name and the UPDATE status.